When a user settles a postpaid (street) parking order and picks a coupon on the orders screen, the coupon is ignored. The full fee is charged and the coupon is never marked as used. The selected coupon should be sent with the postpaid payment so the discount is applied and the coupon is consumed. Users currently pay more than they should.

Right now payPostPaidOrder in HomeParkCarPresenter takes only a Message and the parkCode. It builds a BoPostPaidReq holding the user id from preferences under "id" and the record code, and nothing else. ParkCarOrdersActivity, in its flag 0 branch, calls it with just recordCache.getRecordCode(). So whatever coupon the user picked on that screen never leaves the client, and the server has nothing to discount. The existing test even says so: it expects 6.00 on the pay screen and a balance of 52.50, with a comment that the coupon is never sent. BoPostPaidReq has no coupon field. It is also shared with payLotOrder, which does not take coupons. So rather than grow that shared type, I'll switch the postpaid path to the BoPkinReq request type, which carries a coupon code, and pass couponCode through a new parameter. payLotOrder stays on BoPostPaidReq, and I'll reword its comment, since it no longer matches the postpaid request.

The caller in ParkCarOrdersActivity has to pass its couponCode. I still need to check whether that value can be null or empty when no coupon is chosen, and that the PayService endpoint accepts a BoPkinReq for this call. The test should now expect 4.00 on the pay screen and a 54.50 balance after the wallet payment. It should also assert that the coupon's "used" flag becomes 1, alongside the existing checks on walletRecords and the order status.